The login helper in the account tests that waits for the game's next login is flaky. It stops as soon as any started screen is queued, and then asserts that this screen is the activation-code page. A screen left queued by an earlier step, one the user has already moved past, can come first, and the test then fails for no real reason. The helper should look past such stale screens and act only on the activation-code page, or on the login itself.

Today awaitLogin clears SdkHarness.lastLogin and idles until either a login arrives or peekNextStartedActivity returns something. If no login came, it pulls the next screen through SdkHarness.nextScreen and asserts that its model is CDKeyModel. The wait ends on whatever started activity happens to be queued first. Earlier steps in a test can start screens that are never consumed from the queue, for example a page the user has already left. When one of those is at the head, the assertion sees the wrong model and the test fails.

I plan to drain the started-activity queue inside the idle condition. I take intents with getNextStartedActivity and keep the first one whose "model" extra is the CDKeyModel class name. The others are dropped, since they belong to screens already finished with. The loop stops once a match is held, so later intents stay in the queue. Because the matching intent has already been removed from the queue, I can't call nextScreen afterwards. Instead I build the activity directly with Robolectric.buildActivity(SdkActivity.class, intent).setup(). That needs the Intent and Robolectric imports.

Edge case: if a login arrives we take that branch as before. If neither a login nor the activation page ever appears, the check becomes an assertNotNull with a clear message, not a wrong-model mismatch. A test should pin down that a new account's first login still reaches the activation-code page and logs in when an unrelated screen is queued ahead of it.